The fragments and adapters in the app cast every findViewById result explicitly, for example (Button) component.findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant. Lint flags them as warnings, and they clutter the view-binding code. Remove the noise across BlockPost and the related fragments and adapters. Widget behaviour must stay exactly the same.

In BlockPost.setWidget, each widget (txtDescription, the three status buttons, cancelBt, submitBt, takePhoto, selectPhoto, imageUpload, btShareFacebook) is looked up through component.findViewById with a leading cast to its field type. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target. The casts add nothing, and the IDE reports them as redundant. So I drop the cast and keep the assignment. I don't need a local helper or a view-binding library, because inference already gives the typed result. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just through the generic cast.

This only holds if the compile SDK exposes the generic findViewById, which I should confirm in the build config. Each field must also be declared with the concrete type it was cast to. The same cleanup applies to FeedAdapter, BlockComment, RealPostFeed, RealWallPost, CommentAdapter and MapFeed, for consistency. I leave the non-findViewById casts alone, such as (RealWallPost) getParentFragment() and the SupportMapFragment cast. There's no logic to test. A clean build, plus opening each screen to check that the listeners still fire, covers it.